The player host wires its callbacks into WebPageView and YouTubeView through explicit setter calls. Those views now expose their listener as a plain assignable property, so the setter-style calls no longer match their API. The web and YouTube steps should register their listeners by assigning that property, and behaviour should stay as it is: shown reporting, error reporting and the finished calls.

In PlayerHost, the web step waits with snapshotFlow until the factory has put a WebPageView into webView. It then calls setListener with an anonymous WebPageView.Listener. onLoaded reports controller.shown once, and the error path calls onError and controller.finished with failed = true. After that it loads the item's webUrl. The YouTube step does the same with YouTubeView: onPlaying reports shown once, and the error callback forwards a youtube_error message and finishes the step as failed. The views probably now expose listener as a Kotlin property, so I assign view.listener = object : … in both places instead of calling a setter.

The listener bodies stay exactly the same, and so does the order. The listener is set before loadUrl or play, so no early callback can be missed. I still need to check the view classes in the other files. The property must be writable, and if it is nullable, assigning a non-null object is fine. Any other callers of setListener need updating too. A test should confirm that a load or play event still triggers shown once and that errors still finish the step as failed.